The channel list's pre-playback interstitial calls AdMob through unclear one-letter methods (builder.a, ad.a(), ad.b(), listener a() and d()) that probably don't match the public SDK. The ad may not build, load or show properly, and closing it may not start the channel. It should use the standard ad calls.

Right now, when consent is NON_PERSONALIZED, the adapter puts npa=1 into a Bundle and passes it through builder.a(null, extras), then loads the interstitial. Its listener overrides a() to call playChannel(movie), and d() calls super.d() and then ad.b() if ad.a() is true. The intent is clear: add the network extras bundle, play the channel when the ad closes, and show the ad once it is loaded. Against the public AdMob API, those names probably either don't resolve or, under @Override, bind to the wrong callbacks. So I'm naming them directly as addNetworkExtrasBundle, onAdClosed, onAdLoaded, isLoaded and show. I'm not wrapping the odd names in an aliasing layer.

The same pattern sits in MainActivity, CategoryItemActivity and AdHelper, including AdSize.h, which becomes MEDIUM_RECTANGLE, so those change together. Because the comment says every callback that ends the ad flow calls playChannel, I should check that the failure callback still plays the channel under its proper name. A test should pin down three things: the npa extra is present only for non-personalized consent, show happens only when isLoaded is true, and closing the ad plays the channel.